The no-network face-manager binding looks up its child views through a nested `R.FaceManagerIds` holder. The other bindings and view getters use their own holders of the same kind. All of them should use the standard `R.id` class, so that every layout resolves its views from one consistent place.

Today `LmFaceNoNetBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.FaceManagerIds.error_image`, `error_text` and `retry_button` in turn, calls `ViewBindings.findChildViewById` for each one, and breaks out on the first null so that `id` names the missing view. The lookup logic is fine. The only problem is the id source: a separate nested class instead of `R.id`. Repointing those three constants to `R.id` keeps the order, the types (`ImageView`, `TextView`, `Button`) and the break-on-null reporting exactly as they are.

This is not a one-file fix. Sibling bindings (`PositionNoNetBinding` with `R.ViewIds`, the empty sync and import bindings) and the Kotlin `View`, `Activity` and `Fragment` getters need the same swap. Any code still referring to `FaceManagerIds` also needs a look, or the build breaks. A test should inflate the layout, confirm that all three views bind, and confirm that a missing child still produces an error naming that view's id.